The in-class photo service behind ITakePhoto still calls the older camera router services: one to open the camera, one to hand back a finished photo, one to turn the permission link into a settings page, plus the old camera-permission callback type. The project is moving camera and upload work onto newer service interfaces, and this class keeps the old ones in use. The service should run entirely on the current interfaces while behaving as before: with camera permission granted it opens the question camera, and a result for some other request still answers status -1.

Today MvpTakePhotoServiceImpl reads its options from the incoming JSON: system camera, album visibility, photoId, noNeedCut and so on. On the math path it asks LivePermissionUtilService for camera permission through a CameraPermissionCallback. To open the camera it calls TakePhotoRouterService.takePhoto with a PhotoResultCallback, and any report through that callback becomes a status -1 failure. When permission is refused, its dialog opens the link that PermissionUrlService.resolveUrl builds from permissionUrl. In onActivityResult, when the code matches requestCode, it hands the result to TakePhotoRouterService.handleTakePhotoResult.

What is needed is to move every one of those calls onto the current interfaces without changing behaviour. The camera open becomes CameraUploadService.takeQuestionPhoto. Its argument order is the same: activity, permissionUrl, noNeedCut, photoId, type, the landscape flag, requestCode, the album flag, the system-camera flag, an empty string and the callback. Handing back the result becomes submitExistingPhoto, with the same activity, noNeedCut and photoId. Both callbacks become CameraUploadService.UploadCallback. The call(JSONObject) bodies stay as they are, so the PatchProxy guards and the status -1 mapping are untouched.

For the permission-denied link I plan DeviceBridge.getDeviceProperty(permissionUrl). I still need to check that it gives back a URL UrlRouter.open can handle, the same kind resolveUrl used to give. If it gives back something else, the settings jump would quietly fail. The math-path callback becomes com.baidu.homework.router.service.PermissionCallback. I write the fully qualified name because a bare PermissionCallback would probably be ambiguous with another permission type used in this file. Its onPermissionSuccess body stays the same.

While I am here, the permissionTip string has a LiveAppEnv.isVariantApp() ternary whose two branches are both the empty string. It adds nothing to the text, so I drop it along with the import. The tip still reads the fixed prefix followed by AppConfig.getLessonName(). The imports for TakePhotoRouterService, PermissionUrlService and CameraPermissionCallback go too, and CameraUploadService and DeviceBridge come in. I considered keeping a thin adapter around the old TakePhotoRouterService so the call sites would not change. But that keeps the old interface alive, and getting away from it is the whole point.

Before relying on the new calls I need to confirm a few things. CameraUploadService must really start the camera with startActivityForResult using the requestCode I pass, or the requestCode check in onActivityResult no longer lines up. A non-matching result must still reach the status -1 answer. And the camera service probably limits how often it takes a request, so a test that runs right after room setup has to allow for that limit.

The test should use Robolectric with a real LiveRoomActivity. It sets up the room cache and grants CAMERA. Then it calls takePhoto with type 2 and noNeedCut 1. There is no isMath, so this exercises the non-math path. After the main looper is idled, there should be a started activity-for-result, which shows the new service actually opened the camera. Then it calls onActivityResult with that request code plus one and checks that the callback received exactly one answer, {"status":-1}. That pins the wiring of the new service and the mismatch path without needing a real photo.